Attaching a file that has no extension, such as "README", from the compose screen breaks the attachment naming instead of producing a stored name. Such files should attach normally, be stored as "README-<millis>", and be cleaned up from the staged area when the draft is discarded.

In ComposeMessageActivity, the stored name is built by splitting the file name on dots and treating the last piece as the extension. The base name is then cut with a length minus the extension length minus one, for the dot. With no dot, the split yields a single piece, the whole name. The "extension" becomes the name itself, and the cut length comes out as -1, so substring probably throws instead of producing a name. The code also always appends "." plus that piece after the millis.

I want extn to hold the dot itself, for example ".png", and to be empty when the split has only one piece. The base is then the name minus extn.length(), and extn is appended after the millis as is. With a dot, this gives the same "report-<millis>.pdf" form, and "README" becomes "README-<millis>". I'll update the comment to match. In ComposeTest, the discard test should also attach "README" and assert the key matches "README-\d+". After leaving the screen, neither staged key should remain.